The second screen's activity is built on an in-house compat activity base class and on in-house browser-tab helper classes. It is not built on the standard AndroidX AppCompat and Custom Tabs library types. This ties the screen to wrappers that the rest of the app is moving away from, and it makes the code harder to read and maintain. The screen should use the standard AndroidX activity base and Custom Tabs classes. Opening the promotional link in Chrome, with the toolbar colour and fallback, should behave exactly as before.

Right now SecondActivity extends CompatActivity. When a view is tapped it builds a raw ACTION_VIEW intent and fills a ColorSchemeBuilder's toolbarColor from colorPrimary with the alpha forced on. It then puts the title-visibility, session, colour and share-state extras on the intent by hand, wraps it in a BrowserTabIntent, and pins the wrapped intent's package to com.android.chrome before using AdManager.qurekaLink. The wrapper types are the only thing tying this file to the compat package. The field names it relies on, toolbarColor and intent, and the two-argument constructor are ones the AndroidX types also expose. So the least risky move is a straight type swap to AppCompatActivity, CustomTabColorSchemeParams and CustomTabsIntent. Switching to CustomTabsIntent.Builder would also work, but it would change how the extras get assembled and could alter behaviour.

StartActivity, MainActivity and DetailsActivity need the same treatment. MainActivity and DetailsActivity also have unclear single-letter types and calls that should become the same AndroidX names. Their session extra needs to go through Outlines.putBinderExtra. I should confirm that the AndroidX appcompat and browser dependencies are declared and that the compat package has no remaining users. A test should open this screen, trigger the link, and check that the launched intent targets Chrome and carries the same extras. If Chrome is missing, the existing fallback path should still open the link.